The quote screen still calls the store, market-unit and order-info methods under their old names, so it no longer lines up with the data layer's current API. Three spots are affected: the SC settlement row, the FI futures subtitle, and the close-position order built from a position. The screen should build again and keep working against the current names, using the same vocabulary as the other quote and discover screens.

Right now three places in this fragment use the old API. The settlement block only fills in colour, average open price and floating P/L for the SC market when the store's isScoreMode() is true. The FI futures subtitle takes its chart name from getMarketUnit().getChartInfo(). When a position is closed, the order info gets getAvailableQuantity() plus the position's settlement id and type. The data layer now names the store flag isLiveTrade(). The chart name is reached through getMarketUnit().getSymbol(). The position side exposes today-available and yesterday-available amounts, and on the order-info builder these probably go into the setTax and setFee slots. The detail orient screen is moving to isLiveTrade() in the same way, so I am matching it.

I could leave deprecated aliases under the old names, but that would keep two vocabularies alive while the neighbouring screens are being migrated. So I am updating the call sites instead. Quantity stays the available quantity, and the order is still shown through OrderHelper.showOrderChecked with the same flags. I still need to check two things: that isLiveTrade() means what the old score-mode check meant at this spot, and that OrderHelper reads the today and yesterday split from those two fields. A test should check three things. First, an SC settlement row shows avg price and P/L only when the store flag is set. Second, an FI future's subtitle is its chart name. Third, a close-position order carries the available quantity and the correct today and yesterday amounts.